After a document is copied, the folder screen opens it through `CommonToolUtils`, and the results and import screens do the same. That utility is being cut down to scanner and dialog helpers, so it no longer provides a way to open files. Copied files should still open from these screens through a preview path that the file screens share.

In `DocumentFolderActivity`, once the background copy finishes, `hideLoadingView()` runs. Then, if `copied` is true, the activity calls `CommonToolUtils.getInstance().openFileWithApp(this, targetPath)`; if it is false, it shows the "当前数据异常" toast. `CommonToolUtils` is becoming a small class that only holds `detectCropPoints` and `showConfirmDialog`, so `openFileWithApp` goes away. The results and import activities call `openFile` on the same class and need the same fix. I'll route all of them through `ImagePreviewHelper.preview(activity, path)` in `app.scan.tools`. One static entry point fits how the files are opened now and avoids the singleton. Everything else in the copy branch stays as it is: the loading view is still hidden first, and the failure toast is unchanged.

In this file I also need to swap the imports. The `CommonToolUtils` import goes, `ImagePreviewHelper` comes in, and `KotlinMetadata` now lives under `metadata` instead of `classmeta`. I should grep for any remaining `openFile` or `openFileWithApp` callers that would break compilation. A test should check that a successful copy calls `preview` with `targetPath` and that a failed copy still shows the toast.